The third offers-history screen stays blank when Android recreates it from saved state, for example after a rotation or after the process is restored. Nothing is loaded and the views are never wired up. Paging also changes the list the screen is showing from a background thread. The history should load on every fresh instance, restored ones included, and each new page should only reach the visible list on the UI thread.

Today onActivityCreated does all of its setup, including the context, the error view lookup and the first LoadHistoryTask, only when savedInstanceState is null, on top of the initialized guard. A restored fragment is a new instance with initialized false, but it skips everything, so the list never fills. The initialized flag already prevents a second load within one instance, so I drop the saved-state condition and keep that flag as the only guard. The sibling history fragments and DirectOfferFragment get the same treatment. I should still check that rootView is always set in onCreateView before this runs on a restored instance.

The second problem is in LoadHistoryTask. Its background work parses each entry and appends it straight into history, which is the same list object the adapter holds. ListView can read that list between changes and before notifyDataSetChanged is called, which probably risks an adapter-changed-without-notification crash. Instead, the task collects entries into its own per-task list. onPostExecute then appends that list to history inside the hasMore branch, just before the adapter is created or notified. hasMore becomes true only when an entry exists, so an empty page or a failed one adds nothing. A test should show that a restored fragment loads the first page, and that history stays unchanged until onPostExecute runs for a later page.